In the settings screen, the Luban compression filter's apply(String eachPath) callback routes its result through a local boolean, keep. Each return branch first assigns keep and then returns it right away. Nothing else reads keep, so the variable only adds noise to a method that is already hard to follow because of its state-driven loop. The wanted outcome is a filter that reads more directly, with exactly the same result for every path. GIF paths are still left uncompressed and every other path that reaches the check is still compressed. This is a readability cleanup only.

Inside apply, the filter runs a labelled while loop that switches on a state value. It declares a boolean keep at the top of each loop pass. Two exits set it: the branch commented "Compress this path" sets keep to true, and the GIF branch sets keep to the negation of PictureMimeType.isUrlHasGif(eachPath). Both return keep on the very next statement. No other path reads keep, and it is never carried across passes or looked at after the switch. So the variable only holds a value for a moment before that value is returned.

I plan to return the expressions directly, true in one branch and !PictureMimeType.isUrlHasGif(eachPath) in the other, and then delete the declaration. I also considered keeping the variable but declaring it inside each case. That still adds a line and a name that carry no meaning. Because each case ends in its own return, an inline return is the plainest way to write it. I am leaving the state strings, the case labels and the comments about break and continue exactly as they are. Those control which branch is reached, and changing them is outside this task. Before deleting the declaration, I need to confirm that no other case in the switch assigns or reads keep. If one does, the compiler will flag it, so the build itself is the check.

The behaviour should not change at all. The GIF check still calls the same helper with the same argument, and the other branch still answers true. A matching cleanup of an inline-then-return pattern is going into getFootView in NormalTypeFragment, so the two cleanups go together. A test should confirm that the filter returns false for a GIF path and true for a non-GIF image path, so the negation is pinned down and cannot be lost or flipped by mistake.